The shared camera/album picker dialog in the common Compose UI has no common way to handle the permission each row needs. A tap on "camera" or "album" should ask for the matching permission: the camera permission, or the image-reading permission that fits the running Android version. When a caller gives an explanation text, it should appear in the app's usual rationale dialog before the system prompt. The caller's success callback should run only once the permission is granted, and an optional failure callback should run otherwise. Screens should also be able to reuse the dialog's content box.

The common UI file holds `FmComposeDialog` and `ComposeCameraAlbumDialog`, but nothing here turns a camera or album tap into a permission request. Each screen would have to repeat the same PermissionX setup, pick the right storage permission by SDK level, and wire up the app's rationale dialog. The callers being reworked in the same effort seem to expect small reusable building blocks. So I want two plain functions that build the row's click lambda, plus a thin composable for the dialog's content box with the modifier and alignment that `FmComposeDialog` passes. Alignment defaults to `Alignment.Center`.

Camera and album differ only in which permission they request, so both go through one private helper. It takes the activity, a context, the permission list, an optional explain supplier, and the granted and failed callbacks. Camera asks for `Manifest.permission.CAMERA`. Album asks for `READ_MEDIA_IMAGES` on TIRAMISU and above, and `READ_EXTERNAL_STORAGE` below that. I keep using PermissionX and `FMPermissionRationalDialog` rather than the raw activity-result API, because the rationale dialog already takes a denied list, a message and two button labels. For those labels I pass `common_button_confirm` and `common_button_cancel`. The explanation is a `() -> String` supplier, so the text is built only when a rationale is actually shown.

The edge cases are these. If `explain` is null, I skip `explainReasonBeforeRequest` entirely and go straight to the system prompt. If the failure callback is null, a denial does nothing, hence the `?.invoke()`. Success depends on `allGranted`. With a single permission that is simply whether it was granted, but the helper stays correct if a list is ever passed. The returned lambda does the request work only when it is invoked, so building it during composition starts no request. I still need to check that `FragmentActivity` is imported in this file and that `R` here resolves to the strings module that defines those two button strings.

Elsewhere, `ComposeCameraAlbumDialog` and the screens that show it probably need to pass these lambdas instead of their own handling. Other screens are changing their dialog content at the same time and may start using the box wrapper. As for tests, the key points are these: the album permission picked on each side of TIRAMISU, the success callback running only when everything is granted, the failure callback running on denial and nothing breaking when it is absent, and the rationale dialog appearing only when an explanation is supplied.